The EMV trade flow ignores the callback code that asks for cardholder authentication, so that step is never handled. Also, after a successful transaction, the `tc_icc55` and `script_icc55` values in the result bundle come out garbled or fail. Callers expect Base64 text of the hex strings, so both values need to be Base64-encoded rather than decoded.

The switch that dispatches EMV callback codes handles 3 with `doProcessEMVFailed` and 4 with `doRequestSelectAID`, but it has no branch for 2. That code is the cardholder authentication request, so the flow stalls or skips it. I'll add a case 2 that calls `doRequestCardholderAuthentication(outputStream)`, following the same pattern as the other cases. I still need to confirm that this method exists and writes its reply to `outputStream` the way `doRequestSelectAID` does.

In the success path, the code builds a hex string from `tcData8C`, and another from `tcData71` plus `outputBytes`, then runs `Base64.decode(..., 2)` on them. Hex text is not meant to be decoded as Base64, so the output is junk or throws. What the consumer wants is the Base64 of the hex text. I'll switch to `Base64.encodeToString(hex.getBytes(), NO_WRAP)` and fix the comment. The `getBytes()` call uses the default charset, which is fine for hex characters. A test should check that both bundle values decode back to the exact hex strings, and that code 2 reaches the authentication handler.